SettleContinuation is hard to follow because it refers to opaque names. Its flingSpec field has type j0_2, and it resumes through B_2.r, so a reader cannot tell what it resumes. It should use the meaningful Compose types and the PagerState methods instead, so the motion code reads clearly and can be maintained.

SettleContinuation holds the suspended state of a scroll call: owner, flingSpec, deltaFunction, lastValue and resumeBits. On resume, invokeSuspend stores the result, sets the top bit of resumeBits and re-enters B_2.r(this.outer, null, null, this). The flingSpec field is typed as j0_2, which is unclear. The companion continuations already map B_2.f to PagerState.animateScrollToPage and owner.m to emit. Following that, j0_2 here is probably androidx.compose.foundation.MutatePriority, and B_2.r is probably the scroll entry point on the pager state. I'll retype the field, fix the import and call this.outer.scroll(null, null, this) as an instance method instead of the static-style helper. The comment should also name the scroll method.

This only works if outer is typed as PagerState and scroll really has that (priority, block, continuation) shape. I still need to check both, and the field name flingSpec may deserve a rename later. Behaviour must not change: a test should confirm that resuming re-enters scroll with the same continuation and has the top bit of resumeBits set.